Three login-flow problems need fixing and pinning down with tests. Once the login chooser has been closed, it should stop reacting to login events, yet when it is shown again it must still close on the "close_login_dialog" event. If the game's screen is destroyed and recreated, the next chooser must open on the new screen, and guest login must work from it. Yahoo sign-in in a release build must not write YConnect debug lines such as the UserInfo response, even when YConnect's own log level starts at INFO, as it does in a new process.

The chooser, NewLoginDialog, subscribes to the EventBus so that a LoginEvent carrying "close_login_dialog" can dismiss it. It is probably registered during creation. The chooser is cached and shown again without a new onCreate, so registration tied only to creation does not fit its life. A dismissed chooser probably stays registered and keeps receiving events while hidden. If I simply unregister on dismiss, the reused instance never joins again. The fix I want ties registration to visibility: register in onStart when not already registered, and unregister in onStop. I am not moving everything into onCreate or dismiss, because neither of those runs on every show and hide cycle of a cached dialog. The isRegistered guard matters because the first show may overlap with any registration done earlier.

Caching causes a second problem. If the game's Activity is destroyed and a new one arrives through GameMethod.onResume, a chooser built on the old Activity is unusable. The chooser that opens next must belong to the current screen, so its getOwnerActivity() should be the new activity, and clicking ll_guest should still finish a login. The cache probably has to be dropped or rebuilt when its owner differs from the current Activity. I still need to look at where openChooser gets its instance. The sibling tests for InitFailDialog and PayAgeDialog follow the same idea: dialogs follow the screen that is alive now.

The Yahoo path goes through YConnect. YConnectLogger.debug is where the library writes token and UserInfo responses. A new process starts with YConnect's own level, which the test sets to Log.INFO, so the SDK has to set YConnect's level itself during Yahoo sign-in in a release build rather than rely on a default. The test drives the real flow: it opens the chooser, clicks btn_yahoo_login, builds the YConnectImplicitActivity that was started, and waits for onLoginFailed, because no real Yahoo server answers. After that, a probe debug line under the tag "YConnectProbe" must leave ShadowLog empty. Using a probe tag keeps the check independent of what YConnect happens to log on the failure path.

There are edge cases. If onStop runs for a dialog that never registered, unregister must not break anything, and I should check EventBus's behaviour there. In a debug build the YConnect level should probably stay as it is, so the level change belongs only to release builds.

In LoginJobTest I need assertions on these points. After back-press and onLoginCancel, the chooser is no longer registered. openChooser returns the same instance, and after posting the close event and idling the main looper, it is no longer showing. After recreating the Activity, the new chooser's owner is the new Activity, and guest login completes. The Yahoo release-build check above also goes here. These tests need assertFalse, assertSame, Looper, Activity, Log, ShadowLog and YConnectLogger imports.